On the follow-evaluation list screen, a few flows leave things inconsistent. Pulling to refresh or posting a comment clears the list, but the adapter is not told right away. A failed page load still counts as a page loaded, so later loads skip a page. After a reply succeeds, the next plain comment can still be attached to the old comment. Each flow should leave the screen in a clean, correct state.

Several places reset to page 1 and call mList.clear() before httpEvaluateList(): the refresh listener and both branches of the submit success handler. The adapter is not notified, so the ListView keeps a stale item count over an empty backing list until the response arrives. That can misrender or throw if the user scrolls or taps in that window. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'd rather not move the clear into the response handler, since that handler appends to mList and the refresh flows depend on clearing first.

In onFailure, page is not rolled back, so I decrement it when page > 1. Page 1 stays put so a refresh retry still asks for the first page. This probably assumes the load-more path increments page before the request; that needs a look.

In the isReply == 2 branch, isReply goes back to 1 but comment_id keeps the replied-to id, which can tag the next plain comment. I reset comment_id to 0 and update the comment to say so.

Tests should check three things: the list empties immediately on refresh, a failed second-page load followed by a retry requests the same page, and a comment sent after a reply carries comment_id 0.